Patient groups in the clinic tab can't be fully managed from a patient's screen today. A doctor should be able to open a patient's group picker, tick one or more groups and save. The picker should also let them add a new group, rename a group and delete a group. The patient record and the list need to reflect all of this: a rename shows up on patients already in that group, and a delete drops the group from those patients. Without this, doctors can't keep their patient groups organised.

The existing patient test covers listing patients by group, searching, filtering through the popup and opening a record. The flow it needs to exercise starts at a patient row (张秀英) and goes through the row's group control into a group selection screen. There the doctor picks groups and saves. The title's right-hand action leads to an editing mode for adding, renaming and deleting groups. From the test's side, the observable outcomes are a toast reading "分组保存成功" and a summary line on the patient reading "分组：痔疮术后，肛瘘随访". In the backend store, the patient's group array and the patient_groups collection should change to match.

The tricky part is consistency. The patient record keeps its own copy of group objects, each with an id and a name, rather than only ids. So renaming g1 must also rewrite the name inside patient 2001's group array. Deleting g1 must remove it from that array as well as from patient_groups. If I only updated the group collection, the patient would show a stale or dangling group. I'd rather have the backend and client keep the embedded copies in step than switch the record to ids alone. Switching would change the response shape that other screens probably read.

The test should run the whole sequence on one patient. First it checks that both fixture groups appear. Then it waits briefly, probably for the picker's load, selects the second group and saves. At that point the store should hold exactly g1 and g2 in order, and the summary text should appear. Next it adds "便秘调理" and expects it to land as g4 in patient_groups. That id depends on the fixture's existing groups and on how the backend assigns ids, which I still need to confirm. It then renames g1 to "痔疮术后随访" and checks both the group document and the name embedded in the patient. Finally it deletes g1 through the prompt dialog. After that the group must be gone from the store, the patient should keep only g2, and the screen should still list "肛瘘随访" and "便秘调理".

A small helper that collects the ids from the patient's group array keeps these assertions readable. That means bringing in the JSON object type and list imports. The fake backend in the host harness probably needs handlers for the group save, add, rename and delete calls, and those still need writing or a look.